Copying a path from its popup and then choosing Paste on the Paths node does not work reliably. The copy goes to the operating system clipboard, so it fails when no display is available (for example in headless test runs), can be lost when the clipboard is busy or another application takes it over, and does not match how the rest of the program shares copied items. Copy and Paste of paths should work within the program itself, including in headless tests.

Right now `copyToClipboard` wraps this item in a `BrowserItemClipboardItem` and puts it on `Toolkit.getDefaultToolkit().getSystemClipboard()`. `getClipboardItem` reads it back from that same system clipboard and returns the wrapped path only if the contents are a `BrowserItemClipboardItem`. It treats `HeadlessException` and `IllegalStateException` as meaning there is nothing to paste. In a headless environment the round trip can never succeed. Another application can also replace the contents between Copy and Paste, or the clipboard can be briefly busy.

I will send both methods through the application's own clipboard, using `App.getApp().setClipboard(...)` and `App.getApp().getClipboard()`. This keeps the same wrapper type and the same instanceof check, so the Paths node's Paste logic does not need to change. It also means the try/catch for headless or busy clipboards is no longer needed. I assume `getClipboard()` returns null or some other type when nothing suitable is held, so the method still returns null in that case. I will confirm this against `App` and check that `getApp()` is available in test contexts. I also considered keeping the system clipboard with better fallbacks, but that would still leak program-internal objects to the OS and would still be flaky. The `java.awt.Toolkit` and `HeadlessException` imports can go, while `Transferable` stays. The Javadoc should say "program's clipboard".

The path popup test should pin down the full round trip. It should click Copy on a path's popup, click the paste item on the Paths node popup, and assert that the first leaf under Paths is the copied path, with a display string of "./index.html".